When the order request fails, comes back refused, or returns text that is not valid JSON, the payment screen still moves to the card page with empty order data and says nothing about what went wrong. The user should see the failure on the card page, the same way that page already reports errors from its own requests.

Today `onResult` dismisses the dialog and tries to parse `message` no matter what `status` is. It pulls "params" out of the parsed answer, fills `orderDetails`, `orderParams` and `webUrl`, and always calls `showView` with a new `VerifyMethodView`. A JSON error is only logged. Neither `status` nor the answer's own result code is ever checked, so a failed or refused order looks the same as a good one with nothing in it. I could add a separate error dialog here, but the card page already has its own `onResult(status, message)` for showing failures from its own requests. Sending the bad answer there keeps one way of showing errors and leaves the user on the page they would reach anyway.

So I parse only when `status` is 0, and keep the whole answer instead of just "params". I still fill the context from the answer, then show the card page. If the answer's "resp" is not "00", I pass `status` and `message` on to the page's `onResult`. That covers three cases: a non-zero status (no answer, so no resp), unreadable JSON, and a readable answer with a resp other than "00". The first two rely on `JsonUtils.getObject` accepting a null object. The old code already passed a possibly null `order` to `getArray`, but I still need to check `getObject` itself. I also need to confirm that `VerifyMethodView.onResult` can be called right after `showView`. Tests should cover four cases: resp "00" shows the page with no error, another resp shows the error, a non-zero status shows the error, and malformed JSON shows the error without crashing.